The item-add interceptor that runs the per-model property checks for inventory keeper and procurement models calls static helpers that take the model as an argument. Those calls do not resolve against the model classes, so the project does not build. The interceptor should run each model's own item property check.

For selector 0, `strategy` calls `BaseInventoryKeeperModel.checkItemPropertyFor(model, flag, obj)`. For selector 1, it calls `BaseProcurementModel.isPropertyBlocked(model, flag, obj)`. In the model classes, the real checks are private instance methods: `checkItemPropertyFor(boolean, DetailBean)` and `checkProperty(boolean, DetailBean)`. The static forms with the model as the first argument therefore probably do not exist, so these branches cannot compile.

I'll make those two instance methods package-private and call them on the cast model, passing `flag` and the `DetailBean` through unchanged. Adding public static wrappers would also work, but it adds API surface for no gain. Package-private access only works if this interceptor shares a package with both models, and I still need to confirm that. The default branch uses `BaseTransferModel.isPropertyBlocked` in the same static style, so it needs a look as well. A test should pin that selector 0 and 1 each reach the right model's check and return its verdict unchanged for both values of `flag`.